The shared state for one name-creation flow lives in a class with an unclear name, p5_2, under an ads package. Its fields n, m, k and l, and its helpers b and c, say nothing about what they hold. The editor, the OK listeners and the tests all read and write these fields, so every use has to be worked out from the comments. I want the class and its members given descriptive names in a package that fits the app, with behaviour unchanged, so the code and tests read plainly and can be maintained.

Today the creation flow shares its state through static fields on p5_2, a class in a package under com.google.android.gms.internal.ads. n is true in single-name mode. m is the picked template index and defaults to -1 for none. k is the top text and l is the second name, "" in single-name mode. b(context) returns the mode's template asset paths in editor order, and c(context) returns a 10 dp text padding in pixels. The class's doc comments already explain all of this, but every caller has to keep that mapping in mind. A line like "p5_2.m = -1" in a test means nothing without looking it up.

The fix is a pure rename and move. The class becomes CreationState in the helper package, beside AppHelper, which the editor already imports. The fields become singleNameMode, templateIndex, topName and bottomName, and the helpers become templatePaths and textPadding. I keep every default and body as it is: templateIndex still starts at -1, the names start at "", and templatePaths still picks "singlename_templates" or "doublename_templates" from the mode. I considered wrapping the state in an instance object passed between activities, or carrying it in intent extras. That would change behaviour and lifecycle, and the tests depend on setting these statics directly before building an activity. Keeping them static keeps the change mechanical.

Every reference has to move together, or the build breaks. SingleNameOkListener and DoubleNameOkListener set all four fields and pass templatePaths(screen) as the "array" extra. The editor imports the class and chooses its presets, font folder and template folder from the mode flag, and its comments mention p5_2.n, so those comments need updating as well. EditorStylingTest and this names-and-templates test both assign and assert the fields. While editing the editor's imports I can drop the unused odd-named imports such as l0_2, w0_2 and y_2, and add the imports the editor now needs. Other call sites of c(), probably in text-layout code, still need a search so nothing is left pointing at the old class.

In this test the edits are one-for-one. The double-name OK path checks the "Please enter both names" toast. Then it sets the mode true and the index to -1, clicks, and expects singleNameMode false, topName "Adam", bottomName "Eve" and templateIndex 0. The single-name path seeds bottomName with "Eve" and expects it cleared to "". The grid picks expect templateIndex to become 2 or 1. The editor error case sets templateIndex to -1 and expects the "Something went wrong, Try again" toast.

Edge cases stay the same because no logic changes. The -1 sentinel, the empty bottom name in single mode, and the shared ordering that makes grid position i mean template i all carry over. The ordering comes from TemplatePathComparator, which I leave untouched. assertName indexes editor.templatePaths with the template index, which now reads as exactly what it is.

The existing tests are the check here. Change-template should still assert templatePaths(editor) equal to the grid request's "array" extra. The OK listeners should still set the mode, names and index 0 and start the editor and the grid. openEditor should still fit a too-long "Maximiliana Alexandra" and a too-short "I". If they all pass under the new names, the rename kept behaviour.